When a straight ball scatters the pins, those that fall and end up lying tipped past about 60 degrees are not reliably drawn at the largest pin size. All of them should take the largest size, so steeply tipped pins look consistent.

A fallen pin lying down is in mode 16. Its tilt is probably kept in the `frequency` field as a 16.16 fixed-point angle, and its drawn size in `radius`. The size is probably chosen by comparing the tilt against a set of steps. I suspect the step past roughly 60 degrees (1.05 rad, 68813 in 16.16) is missing, or the comparison falls through to a smaller size, so the steepest pins get the wrong size. The fix belongs where the size is picked: anything beyond the last step should map to the largest radius, 7185. I prefer that to patching pins one by one after the fact.

For the test, I roll a ball through the centre of the lane with `roll(128, 200, 128, 128)`. I walk the `children` and gather the radius of every mode-16 pin whose tilt is strictly above 68813. Collecting the radii into a set and expecting exactly {7185} checks two things. Every steep pin must share that size, and the roll must actually leave at least one pin that steep, because an empty set also fails.